The travel home fragment has fallen out of step with the shared library. It still uses the old location checker, the old names of the location-permission callbacks, an application "instance" check that no longer fits, and the old failure callback of the plugin download. As a result it no longer builds. Beyond that, when a user returns to the main tabs the workplate menus stay as they were, even if the login's menu flags have changed. The fragment should build against the current library and keep its behaviour, and the main tabs need a way to reload the menus when they come back.

Today the fragment wires a LocationPermissionHelper.LocationCallback with onGranted, onDenied and onSettingsOpened. When permission is granted it locates the current position. onDenied sets pendingLocationRequest and onSettingsOpened sets pendingSettingsRequest. The booking path checks GPS through SiwuLocationChecker.isLocationServiceOn, then fine-location permission, then the network. The rent-car branch treats CarEasyApplication.instance as a condition. The plugin download callback overrides onError and relaunches the plugin app. The helper now declares onPermissionGranted, onGpsSettingsOpened and onPermissionSettingsOpened. GPS is checked through GpsUtils.isGpsEnabled, the application is reached through getInstance(), and the download listener names its failure onFail. So each of these spots has to move to the new names.

The callback rename needs more than a one-to-one swap, because the meaning shifts. The pending location request is now raised when the user has been sent to the GPS settings, not when permission is denied. I map pendingLocationRequest onto onGpsSettingsOpened and pendingSettingsRequest onto onPermissionSettingsOpened. That way the resume logic retries the location for whichever settings screen the user left. I should still check the helper to see what it now does on an outright denial, since the fragment no longer hears about it. The rent-car check becomes getInstance() != null. I keep the comment's intent: open the rent page once the application exists, otherwise show the loading toast. The onFail override keeps relaunching the plugin, so a failed update still opens the installed plugin rather than leaving the user stuck. I leave the order of the booking checks alone: GPS first, then permission, then network.

For the menus, I add a public entry point that the main tabs can call when they come back. It first has menuManager reload the menus from the login's flags and then runs the existing refreshMenus. Calling refreshMenus alone would only redraw the model already held. The order matters because refreshMenus reads menuManager.getMenuModel(). A null list leaves the matching menus untouched, so a reload that returns nothing does not blank the grid. I also need to check that the tab host calls this only once the fragment's views exist.

A test should pin down several things. The new entry point reloads and then redraws. Returning from the GPS settings sets the pending location flag, and returning from the app's permission settings sets the pending settings flag. With GPS off, the booking path shows the GPS dialog before it asks for permission. With no phones stored, the rent branch opens the rent page only when the application instance exists and shows the loading message otherwise.